When I tap a room in a country's room grid on the party tab, nothing happens: the room never opens. A tile in that grid should enter its room, just as rooms do elsewhere in the app, so people can join conversations by country.

In CountryListActivity's setup, the recycler view gets its layout manager, the shared RecyclerAdapter from getAdapter(), a load-more listener and spacing, but the adapter's clickListener is never assigned. Taps on an item therefore reach nothing and no room is entered. I plan to give the adapter a ListHolder built on its own item list, probably the same handler other room lists use to turn a tapped ListItem into a room launch. That beats writing a one-off listener in this activity.

ListHolder takes an ArrayList, so I cast getAdapter().getItems() to one. It has to wrap the live list and not a copy, so that rooms added by load-more can still be tapped. I still need to check that getItems() returns that live list. A test should open a country from the recommended page, tap its first tile and expect RoomActivity to show that room's title.